In ViewPagerFragment, the two lookups that find a chat by model id use the lambda parameter name `item1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

ViewPagerFragment finds the matching chat in two places with `Constants.chatList.firstOrNull { item1 -> item1.model.id == it.id }`. One is inside the response handling after `loadingDialog?.hide()`. The other is in the else branch that handles a regular model. The name `item1` reads like a placeholder. It also sits next to the outer `it`, so a reader has to stop and work out which value is the chat entry and which is the clicked model. I am renaming it to `chat` in both spots. That makes the comparison read as "chat's model id equals the selected item's id". The sibling fragments are getting the same kind of cleanup, for example `it1` becoming `user` or `animator`.

This is a pure rename of a lambda parameter that is local to each lambda. It does not touch the predicate, the surrounding `it`, or anything outside the lambda. I could have collapsed the lambda to an implicit `it`, but that would shadow the outer `it` that the comparison needs. An explicit name is the right choice here. No behavior changes, so existing tests should pass unchanged. At most, a check that the same chat is still resolved for a given id would confirm it.